In the scan-failure callback, error codes are compared against bare numbers 1 to 4, and only a comment says they are the ScanCallback SCAN_FAILED_* values. Readers must trust that comment to know which failure each branch handles. The checks should name the platform constants directly so the code explains itself.

Right now onScanFailed in ScanResultHandler reads the listener from the manager and returns if it is null. Otherwise it branches on errorCode using the literals 1, 2, 3 and 4. It logs a warning and returns for 2 (application registration failed) and 4 (feature unsupported), and a comment maps the numbers to the ScanCallback constants. The meaning lives only in that comment. Anyone checking which branch covers "already started" versus "internal error" has to cross-reference the numbers by hand.

Since the class extends ScanCallback, the SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR and SCAN_FAILED_FEATURE_UNSUPPORTED constants are inherited and can be used unqualified, with no import. I'll swap each literal for its constant and trim the comment so it no longer explains the numbers. The nesting and the log text stay exactly as they are, so behavior is unchanged. A test should feed each of the four codes, plus an unknown code, with and without a listener, and confirm the same warnings as before.